The prepay fragments set their page message through a base-class helper called setMessage7, and the name says nothing about what the helper does. I want that call to have a descriptive name in every prepay screen, so the code reads clearly. What each screen shows should not change.

Every prepay fragment that extends PrepayBaseFragment sets its subtitle text the same way: it calls setMessage7 with the page message and null as the second argument, usually right after setTitleText. In this fragment that happens in the init path, after the optional top notification and the title. The trailing 7 tells a reader nothing. The call sits next to setTitleText and setHeaderTitle, which both say what they do, so setMessageText fits the existing naming. A renamed method with the same signature keeps every call site down to a token swap. Arguments, null second parameter and call order all stay the same.

The method is probably declared in PrepayBaseFragment or one of its parents. I still need to check that declaration and any overrides, and rename them together with every caller. That includes the error, PIN, amount, T&C and travel-pass screens, and the callers inside guards such as the null-message check on the change-plan confirmation screen. A comment on the merge-line fragment still names setMessage7, so it needs the new name as well. Nothing should change at runtime. A compile check, plus a check that the message still shows on a couple of screens, should be enough.